Image loading across the screenshot app's gallery, list, popup and editor screens goes through an in-house `app.screenshot.ImageLoader` wrapper instead of Glide directly. The wrapper adds indirection without adding value. These screens should load images through Glide itself, keeping the same placeholder, error and fallback behaviour they have today.

In `GalleryAdapter.instantiateItem`, each page's `PhotoView` gets its image from `ImageLoader.with(mContext).load(imgPath)`, chained with the `img_load_bg` placeholder and the `img_load_error_bg` error drawable. `ListImgAdapter`, `ScreenshotPopupActivity` and `EditImgActivity` use the same pattern, and `EditImgActivity` also chains `asBitmap()`, `fallback()` and a Glide `CustomTarget`. Call sites already import Glide types such as `DrawableImageViewTarget` and `CustomTarget`, so the wrapper probably mirrors Glide's request builder and returns Glide objects. Calling `Glide.with(...)` directly should therefore be a one-token swap that leaves the chains untouched. I'm not extending or reworking the wrapper, because it adds nothing these callers use.

Every file has to drop the `app.screenshot.ImageLoader` import and add `com.bumptech.glide.Glide`. Other callers probably exist, so I'll search for any that are left before deciding whether the wrapper can be deleted. A check should confirm that pages, list items, the popup and the editor still show the placeholder while loading and the error drawable on a bad path.